Several editor screens each carry their own copy of the same small helpers. There are separate classes for tinting a toolbar icon, for colouring a label, and for the "cancel" button on the exit and reset dialogs, and they differ only in name. The filter screen also uses a config request class whose name matches no other screen. This makes the screens hard to read side by side and means a fix to one copy misses the others. I want every screen to share one icon-tint helper, one label-colour helper and one cancel handler that closes the dialog it belongs to, with no visible change in behaviour.

On the filter screen, every panel toggle recolours the bottom toolbar by calling IconTinter.tint(context, colorRes, view) on each icon and setting each label's text colour. This happens in the adjust, filter, text and sticker click handlers, in the back-press path and in both text-dialog completion paths. The active icon gets R.color.hover and a white label; the others get R.color.icon_color and R.color.text_normal. Other screens do the same job under different names: IconTint.apply in BlurActivity, IconTintHelper.apply in Black_White_Activity, IconTinter2.tint in DripActivity. Label colouring is split the same way across TextTint, TextColorHelper2 and TextColorizer.

The need is consolidation, not a bug fix. Each variant takes a context, a colour resource and a view, so they all appear to do one thing. I'll use a single ColorTintHelper.apply with that same argument order, which makes each call site a mechanical rename. The panel state logic stays exactly as it is, including the mix of raw 0/4/8 visibility values and View constants in this file. Before I delete each old class, I have to confirm its body really does the same thing. If one used a different tint mode or resolved the colour differently, merging would quietly change how icons look on that screen. That check is the main risk.

The cancel buttons are the part that needs thought. Here the exit dialog's cancel button gets a CancelClickListener built from the activity. Other screens have CancelExitClickListener, CancelClickListener3, CancelClickListener2, ResetCancelClickListener and ResetNoListener, all of which also take the activity. They probably reach back into an activity field to find the dialog to dismiss. I'll pass the dialog itself instead: CancelClickListener(exitDialog) here, and the same shape for the reset dialogs elsewhere. Then one class covers every case and only ever dismisses the dialog it is attached to. The comment in onBackPressed notes that a new dialog is built on every back press that gets that far. With the dialog captured directly, cancel closes the exact instance that was shown, not whatever the field happens to point to later. Keeping an activity-based listener would force one subclass per dialog field, which is the duplication I'm removing.

The config request on this screen is renamed from FilterConfigRequest to ConfigStringRequest. The arguments stay the same: method 1, AdManager.configUrl, ConfigResponseListener and ConfigErrorListener. I need to make sure the renamed class keeps whatever the old one overrode, such as headers or a retry policy, and that any other screen making the same request points to it too.

Beyond this file, the other activities need their imports and calls updated. Unused imports such as PathBuilder in DripActivity should be dropped. Each superseded helper class can be deleted only once a project-wide search finds no remaining callers. Reset confirm listeners like ResetConfirmClickListener and ResetYesListener stay as they are, because they do real work on their screens.

Tests should pin down three things. First, each toolbar button toggles its panel and leaves exactly one icon in the hover tint with a white label, while the others return to icon_color and text_normal. Second, back press collapses the open panel before it shows the exit dialog. Third, tapping cancel dismisses the dialog and leaves the activity running, while discard still behaves as before. On BlurActivity and Black_White_Activity, the reset dialog's "no" button should close only that dialog and leave the image state alone.